Several menu cards in the knockback controller GUI (the current-knockback and current-damage cards, the explosion-type and world cards, the on/off toggles, the TPS/compatibility card and the generic button builder) are built as full clickable GUI items and then immediately unwrapped to their item stacks. That wastes a wrapper per card on every redraw and means the slots at 20 and 24 wrap one GUI item inside another. These cards should be built directly as plain item stacks, with exactly the same material, title colour and lore as today.

Right now every card builder in KnockbackControllerGui goes through the private static item helper, which returns a GuiItem, and then calls itemStack() on the result to get the ItemStack it actually wants. explosionCard, worldCard, globalToggle, typeToggle, the TPS snapshot and compatibility cards, and the generic button builder near the bottom all return ItemStack, so the GuiItem they create exists only long enough to be unwrapped. The slots at 20 (the spyglass "Current Knockback" card) and 24 (the totem "Current Player Damage" card) are worse: they build a GuiItem, unwrap it, then pass the stack into a second new GuiItem with the real click handler.

This is a need, not a defect in what the menus show. Each throwaway GuiItem is extra allocation on every redraw. The GuiItem constructor probably does more than hold a reference, perhaps tagging the stack or giving it an identity, so building one just to discard it may also leave marks on the stack that the real wrapper then handles again. I haven't confirmed what that constructor does, so I'll check it. Either way, building the stack directly states the intent better.

The fix is to call an itemStack helper with the same shape as item: a Material, a title string and varargs lore lines, returning the ItemStack directly. I need to check whether such a helper already exists in the file. If not, it goes next to item, and item should probably be rewritten to delegate to it, so display name and lore formatting stay in one place and the two paths can't drift. I prefer this to changing item itself to return ItemStack. Other callers still need a GuiItem with a click action, and turning item into a plain stack builder would force all of them to wrap by hand. Keeping both helpers, with the GuiItem one built on the stack one, leaves those callers alone.

Every call site that ends with itemStack() changes the same way: itemStack replaces item and the trailing call goes away. Arguments stay as they are. The conditional materials (LIME_DYE against GRAY_DYE for the toggles, the world environment switch ending in FILLED_MAP for CUSTOM), the title and valueColor colouring, stateLine, and the lore built with String.format and Math.min for the TPS line are untouched. The generic builder passes its lines through lines.toArray(String[]::new), so the new helper must take String varargs exactly like item does, or that call won't compile. For slots 20 and 24 the outer new GuiItem(..., event -> ...) stays, and its click handlers keep reading the live settings at click time, as their comments describe.

Edge cases are few because this is a pure refactor. The one thing that could shift behaviour is anything item currently does to the stack that a bare itemStack wouldn't, such as hiding attributes or adding item flags. The new helper has to reproduce all of that, or cards would start showing vanilla tooltips. Cards with only a title and no lore, if any exist, must still get an empty or absent lore the same way as before.

A test should build each card for a fixed PluginSettings and compare material, display name and lore against the old output. For the toggles that means both enabled and disabled, for world cards each environment, and for the TPS card both the snapshot and the compatibility branch. It should also check that the stacks returned by the card builders aren't carrying whatever identity GuiItem attaches, and that clicking slots 20 and 24 still plays the click and sends the current value.